Every vertical list in the app builds its LinearLayoutManager with a bare 1 as the orientation. Readers have to know that 1 means vertical. The orientation should be spelled out by name everywhere, so that intent is clear and misreadings or wrong values are less likely. Behaviour must not change.

In WrongNotesFragment the layoutManager field is set up twice, once at declaration and again when wrongList is non-null. Both calls are new LinearLayoutManager(k(), 1, false). The literal 1 is the vertical orientation, and nothing at the call site says so. The same pattern repeats across many fragments, including CardPickerFragment, CycleFragment, TrashFragment, QuizFragment and BrowseFragment2. I will replace the literal with RecyclerView.VERTICAL, which all of these classes already use as a type. LinearLayoutManager.VERTICAL would also work, but using RecyclerView keeps the name tied to a class each file is probably already importing. I still need to check that.

The constant has the same value as the literal, so layout direction, reverseLayout=false and scrolling are unchanged. Saved scroll handling through savedScrollPosition is untouched. There is no new logic to test. A build and a quick look to confirm each list still scrolls vertically is enough. I should also search the files not yet touched for any remaining bare 1, or a 0 used for horizontal.